The referral journey test stops once the share text with the member's own code is checked. The referral screen also offers a QR button that shows the code as a QR image in a dialog. Nothing covers it, so a broken or blank QR, or a dialog that will not close, would go unnoticed. The test should open the QR, see an image appear, and close the dialog.

ReferralTest signs in, taps home's "extra reward" banner, opens the referral program from its promo, and asserts the shared EXTRA_TEXT carries user.referralCode. It ends there, so the QR path on the same referral screen goes untested. I'll extend this test rather than write a new one, because the referral screen is already open at that point and the sign-in and navigation would otherwise be repeated. The other job tests follow the same style, for example the QR help dialog added to ScanAndShowCodesTest.

After the share check, I click ViewIds.buttonQrCode and find the last dialog that is a ReferralQrDialog through Screen.dialogs(). The image is probably drawn off the main thread, so I wait with Screen.waitFor until imageViewQrCode's drawable is a BitmapDrawable. Checking for a non-null drawable could pass on a placeholder. Robolectric keeps no pixels, so I can't decode the QR back to the code. The test pins down only that a bitmap appears and that buttonClose dismisses the dialog, which `!qr.isShowing` checks. The imports for BitmapDrawable, ImageView and ReferralQrDialog come with it, and the class comment should mention the QR step. ViewIds probably needs entries for buttonQrCode, imageViewQrCode and buttonClose if they aren't there yet.